Callback parameters in our listener classes carry meaningless names like paramInt, paramFloat, paramInt1 and arg0. In TalkPageChangeListener's pager callbacks you cannot tell a page index from a scroll offset without looking up the interface. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

TalkPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes a paramInt, uses it to pick the switchGroup child whose RadioButton gets checked, and tests whether it equals 0 to choose between the multi-select bars/trash handling and the tab handling. Nothing in the name says it is the selected page index. The empty onPageScrolled and onPageScrollStateChanged are just as opaque. I'll rename them to state, position, positionOffset and positionOffsetPixels, the meanings of those values in the pager callbacks, and update both uses inside onPageSelected. A rename only: the checked radio button, the collapseKeypadIfShown call and the visibility logic all stay as they are.

This is one step in a sweep over the listener classes. ImagePager2Activity's pager callbacks take the same names, and the dialog, checked-change, update and share listeners get dialog/which, buttonView/isChecked, status/response and platform/stCode. No behaviour changes, so there is nothing new to test. It only needs to compile, and existing page-switch behaviour should be unchanged.